The creative tab setup for the Create Irradiated items is cluttered with explicit casts that add nothing. The tab icon wraps the refined uranium item in an ItemLike cast, and each block entry (the radioactive ore, the deepslate radioactive ore and the nuke) is cast to Block before its item is fetched. These casts make the registration harder to read and harder to extend consistently when new items or blocks are added. The tab should be written without them. Its icon, its contents and its entry order must stay exactly as they are.

At present the `CREATE_IRRADIATED` tab is registered through a supplier. The supplier builds the tab with a translated title, an icon made from `CreateIrradiatedModItems.REFINED_URANIUM`, and a display callback. That callback adds entries one by one in registration order. The icon's `new ItemStack(...)` receives the registry object's value cast to `ItemLike`. The three block-backed entries cast `CreateIrradiatedModBlocks.RADIOACTIVE_ORE`, `DEEPSLATE_RADIOACTIVE_ORE` and `NUKE` to `Block` before calling `m_5456_()` to get their item. Plain item entries such as `URANIUM_CHUNK` are already passed straight through with no cast. So the casts are inconsistent as well as noisy.

The casts only compile away to nothing if the registry objects are already typed as items and blocks. I expect the fields in the item and block classes are declared as `RegistryObject<Item>` and `RegistryObject<Block>`, or as subtypes of those. I still need to check those declarations before removing anything. If any of them is declared with a wider or raw type, dropping its cast breaks the build, and that field's declaration would need tightening instead. Assuming they are typed properly, `get()` already yields something that is an `ItemLike` or has `m_5456_()`. The casts can then simply go. Once they are gone, the `ItemLike` and `Block` imports become unused and should be removed too.

I considered going further and replacing the block entries with dedicated block-item registry fields, like the plain items have. The comment in the callback says block entries are reached through the block object rather than the item fields. Changing that would mean touching other classes and would go beyond a readability cleanup. So I keep the existing access path and only remove the casts.

Behaviour should be identical afterwards. The tab keeps the same title key, the same icon and the same entries in the same order. Each entry is still added via `m_246326_`, and the tab is still built with `m_257652_()`. The main check is that the project compiles cleanly. A test, or a quick in-game look, should confirm that the tab still shows refined uranium as its icon, lists the ores first and the nuke last, and shows every item in between unchanged.